Videochat chat messages are supposed to vanish 8 seconds after they appear. Today, when the list recycles a message row, the new message can disappear early or stay on screen forever. Each shown message should get its own full 8 seconds.

Right now VideochatMessageHolder schedules animateAndRemove() on its main-looper Handler in init, so the 8000 ms countdown starts when the holder is created and fires only once for that instance. If the adapter reuses the holder for another VideochatMessage, bind() only stores the item and updates the avatar and text. The timer is either already spent, so the new message never fades, or still counting down from the earlier message, so the new one leaves too soon. The timer belongs to the bound item, not to the view instance.

I'll move the scheduling into bind(), right after this.item is set. Before posting, I'll call handler.removeCallbacksAndMessages(null) so a rebind cancels the previous message's pending removal. Passing null is fine because this handler only carries that one runnable. It is probably still worth checking whether animateAndRemove reads item lazily and whether an unbind or recycle hook should also clear callbacks. A test should bind a holder, rebind it with a different message partway through, and confirm that only the second message is removed, 8 seconds after its own bind.